The state class inside ReportedPatrolViewModel is still called HomeState, which looks like a leftover from another screen. It misleads anyone reading or using this view model's state. Give it a name that matches the reported patrol screen so its purpose is clear.

Right now ReportedPatrolViewModel declares a nested data class named HomeState. It holds dataList of PatrolUi, isOfflineLoading, isOnlineLoading and hasOnlineError, and backs the private _state MutableStateFlow and the public state StateFlow. The name suggests a home screen, but this model serves the reported patrol list, and its side-effect class is already named ReportListSideEffect. So the state name is the inconsistent one. I'm renaming it to ReportedPatrolState and leaving the fields and defaults as they are. A typealias or a separate top-level class would keep the confusing name around, so a plain rename is cleaner.

Because the class is nested, outside code would refer to it as ReportedPatrolViewModel.HomeState. That includes screens collecting state and probably previews or tests that construct it. Those references still need a look. If nothing outside the file uses the type, only the MutableStateFlow initializer and the StateFlow type change. There is no behavior to test beyond the project still compiling.